The single-name convenience constructors across the Endless, Group, Page and Form section classes each give their String parameter a different name, such as declNodeName, _name, str or nameConstant. The parameter should be called name everywhere, matching the String[] name constructor and the field it fills, so the classes read alike and are easier to maintain.

Right now the single-name constructor in Endless__B1084S__sid1__Get1084Forms__Endless1 takes declNodeName. It delegates to the String[] constructor with a null array, then sets the name field to a one-element array holding that string. The comment says the base constructor sees a null name during this(), and renaming the parameter does not change that. The only problem is naming. Sibling classes use _name, str, nameConstant, nodeName_Group1, role and labelName, while the array constructors take name, a_name or ext_names. I am settling on name throughout.

Once the parameter is called name it shadows the field. The assignment therefore has to become this.name, or it would try to assign the array to the local String and would not compile. Every renamed class needs that same qualification, and the array-parameter constructors only need the rename passed through to super. A test should build the object with a single string and check that the name field is a one-element array holding exactly that string.